In the driving-route callback of the merchant address map screen, the route result gets copied into an extra local, mDriveRouteResult, that adds nothing. Its member-style name also misleads readers. Please tidy this so the callback uses the result directly, with the drawn route unchanged.

When errorCode is 1000 and the result has at least one path, the callback copies result into a final local, mDriveRouteResult. It then reads the first DrivePath, the start position and the target position from that copy to build a new DrivingRouteOverlay. The copy is just another reference to the same object. The "m" prefix makes it look like a field, which is confusing in a block that also touches the real field drivingRouteOverlay. I can drop the local and read paths, getStartPos and getTargetPos straight from result.

Behaviour does not change. The null checks on result and getPaths, and the size check, stay where they are. The overlay removal and the node-icon setting also stay. This change touches two files. The only thing to confirm is that result stays usable in that scope, and that nothing else in the callback refers to mDriveRouteResult. There is no behaviour change to test, so a compile and a quick route display check are enough.